Compose helper calls are split across several bridge objects with no clear boundary. Text-style helpers live in UiBridge, which is otherwise about paragraphs and text-field values. Colour constants such as BLACK and WHITE are read from a timeline-specific holder, even in sections that have nothing to do with the timeline. So call sites mix sources for what is really one set of small Compose utilities. I want these general-purpose Compose helpers reachable from one place, so screens like the compress bitrate section depend on a single helper surface. Rendering and behaviour must not change.

Right now CompressBitrateSection builds three section-title styles, for the presets, priority and resolution headings. Each one uses UiBridge.withWeight on the q43.f() base style with FontWeight.Companion.getSemiBold(). UiBridge.withWeight is only a @JvmStatic wrapper around style.copy(fontWeight = weight), and it sits next to unrelated members such as paragraph and selection. Other screens already reach into ComposeCalls for WHITE and withAlpha, but they still take BLACK from TimelineCalls. Some files end up pulling colours from two places.

The cleanup is to move withWeight out of UiBridge and have callers use ComposeCalls.withWeight, with the same signature and the same copy semantics. BLACK and WHITE usages also move from TimelineCalls to ComposeCalls. I'm not leaving a delegating withWeight in UiBridge. The point is one home for these helpers, and a forwarding stub would keep both call paths alive. Removing it also drops the FontWeight import from UiBridge, since nothing there needs it anymore. I prefer a plain rename at each call site over adding a local helper in CompressBitrateSection, because the same pattern appears in the ComposableLambda title style and probably in other screens.

For edge cases, withWeight takes a nullable FontWeight. ComposeCalls.withWeight has to accept null the same way and pass it straight into copy, so an unset weight keeps its meaning. The BLACK constant must hold the same packed colour value, because SpanStyles compares it against the 16L sentinel to pick between the black colour and the unspecified brush. A different value there would silently change span styling. I still need to check what ComposeCalls already defines and add withWeight and BLACK if they are missing. After that I'll search the project for remaining UiBridge.withWeight and TimelineCalls.BLACK/WHITE references, since anything left would no longer compile or would keep the split alive.

A test should check that ComposeCalls.withWeight returns a style equal to the input, except for fontWeight. It should also check that a null weight clears fontWeight. A second assertion should confirm that ComposeCalls.BLACK and WHITE hold the packed values the timeline code used before. That covers the SpanStyles sentinel branch and the overlay backgrounds, which should render unchanged.